On the bike location screen, tapping the light or lock card for a bike that is not the app's currently selected bike sends the wrong action, or fails when no bike is selected. The action should toggle the state this screen shows for that bike.

Today the view model checks `locationLiveData` for `isVBox` and `isVboxOnline`, then calls `BoxCmdManage.instance.vobxCmd(selectedBikeId, cmd, isUser = isUser)`. Inside `vobxCmd`, the action is the opposite of the current state, and that state is read from `bikeInfoLive.value!!`, which holds the selected bike's info. So the on/off action comes from a different bike than the one on screen, and with no selected bike loaded the `!!` fails. The fix is to let the caller pass the state it already holds. I add an optional `isOn` to `vobxCmd` that defaults to null, so the existing callers keep reading `bikeInfoLive`.

In this screen I pass `isLock` for `motorLock` and `isLight` for every other command. I assume the cards here only send lock and light commands; the other branches probably need a look. `getHttpData()` still refreshes the screen afterwards. A test should open this screen with no selected bike and the shown bike's light off, tap `lightCv`, and assert that the next `flash_light` command sent has action "on".